In the chat screen, two things go wrong. When an outgoing text message fails to send, nothing tells the user: the bubble shows up as if it went through, and the failure is silently dropped. Also, incoming messages from the chat partner are appended to the adapter's message list from the SDK's callback thread rather than the UI thread, which risks inconsistent list state or crashes while the list is drawing. Failed sends should be visible to the user, and received messages should reach the list safely.

Right now `onMessageReceived` loops over the incoming list and keeps each message whose sender matches `chatUserId` case-insensitively. It calls `chatAdapter.getMessages().add(message)` directly, then `handler.sendEmptyMessage(4369)`. The 4369 case later runs `notifyDataSetChanged`, scrolls, and marks the conversation read. The list is mutated on whatever thread the SDK calls back on, and the adapter may be reading it on the main thread in the meantime. That is a classic RecyclerView inconsistency hazard.

My fix moves the append into the handler. The listener sends the message itself via `handler.obtainMessage(4369, message).sendToTarget()`. The 4369 case casts `msg.obj` to `EMMessage`, adds it, then refreshes. Each matching message still causes exactly one refresh, so the "3 matches give 3 refreshes" behaviour holds, and the comment needs updating to say the handler does the append. I could have wrapped the add in `runOnUiThread`, but the handler already owns the refresh. Keeping append and notify in one place means they can't fall out of step.

For sending, `sendTextMessage` shows the message locally at once, and `sendCallback.onError` is empty. I'll call `toastOnUiThread("消息发送失败")` there, since the callback probably also runs off the main thread. I'll also change the doc comment so it no longer says the callback only logs success. The optimistic local display stays as it is.

A test should check two things. Messages from other senders never reach the list. Each matching message shows up in the adapter only after the handler runs on the main looper. A simulated `onError` should produce the toast.